The command class carries redundant local copies of method parameters: a `currentVehicle` alias of `vehicle` in `sendWhenReady` and `sendCommand`, and an `onReady2` alias of `onReady` in the wait-for-ready logic. They exist only so that anonymous `Runnable`s can capture them. They add noise and make readers wonder whether the copy differs from the original. Neighbouring classes have the same clutter: temporary locals in the service, an oddly named `setInRange2`, and a redundant cast. The code should read directly against the parameters, with no change in behaviour.

Today `sendWhenReady` copies `vehicle` into a final `currentVehicle`. It uses that copy to look up the `MIBVehicleTimeSynchroManager` through `getTransceiverID()`, and again inside the `DelayedAction` that calls `runSynchronization` about a second later. `sendCommand` makes the same copy and then uses it only for the `getTransceiverID()` lookup and in direct `notifyCommandProcessed` calls, where no capture is involved. The method that schedules `waitForReadyAction` copies `onReady` into `onReady2` so the delayed `Runnable` can null-check and run it. Each alias points to the same object as its parameter, so the copies add nothing.

Java 8 and later let anonymous classes capture effectively final locals and parameters. I can therefore use `vehicle` and `onReady` directly and drop the aliases. This is better than marking the parameters `final`, which would be a harmless but noisier signature change. It only works if neither parameter is reassigned anywhere in its method, so I need to check each method body before relying on capture. The build's source level also has to be 8 or higher. A reassignment or an older source level would stop compilation rather than change behaviour quietly.

In the same pass I inline the throwaway locals in `InBlueService.createVehicleManager`. I rename `setInRange2` to `setInRange` and update its only caller shown, `updateDeviceStatus`. I also drop the `(boolean)` cast, because the `inRange == null` check short-circuits before `!inRange` unboxes the value. Tests should show behaviour is unchanged. The delayed synchronization should run on the same vehicle that was passed in. `sendCommand` should still report `DATA_REQUEST` or the action type with `CommandStatus.OK`. A null `onReady` should still be skipped safely when the timeout fires.